On the project overview and the funds overview screens, if the totals fail to load because the network is down, the user sees the "网络连接失败，请稍后再试" message. If they then tap the right-hand tab once the connection is back, the screen should quietly do nothing. It should not show a second error, leave a loading dialog spinning, or try to work from totals that never arrived. Both overview screens need this behaviour, and a regression test should protect it.

Both ActProjectHome and ActFundsHome load their totals when they open. When the call fails, the network-failure toast appears. The tab button act_project_btn_right probably builds its next request from the totals response. With that response missing, a tap likely starts a request with nothing valid behind it. That could show a second failure toast or leave the progress dialog stuck. I still need to check how each activity keeps the loaded totals and what the tab handler reads. The fix I want is for the tab to do nothing when there is no totals data. It should not retry the totals, because the spec is "loads nothing and fails nothing".

The two screens share a base, TempActivity, and the same button id, so one test can loop over both classes. To simulate the outage I point TempRemoteApiFactory.SERVER_SETTING at an unreachable address, as the other tests do, and wait for the toast. Then I reset ShadowToast so any earlier toast cannot hide a new one, and restore the real server port. That way a stray request after the tap would succeed or fail against the real server, instead of hitting the dead address again.

After the tap, the test waits until ShadowDialog.getLatestDialog() is no longer showing. This pins down that no loading dialog is left spinning. Then it asserts that no toast text exists at all. One edge case is that getLatestDialog might be null if no dialog was ever created. The loading dialog from the failed totals call probably makes sure one exists, but I should confirm that.